SkuSetInfo still calls the SKU handler's old product-info lookup by name, which no longer matches the handler's API. Other code also needs an entry point in this class that returns a stored SKU set's items with product mapping switched on or off. It should behave exactly like the current item loading.

SkuSetInfo gets the SkuHandler from PerfectLib and builds a map from SKU guid to ProductInfo. It asks the handler via getProductInfoMap, passing the guids taken from itemColorPairs and the fromCache flag. The handler's lookup now goes by guids, and its name should say so. So I rename the call to getProductInfosByGuids and keep the same arguments and the same map result. I need to check that the handler really exposes that signature.

Callers also need to get a stored set's items from outside this class. The internal loadItems(skuSetGuid, productMappingEnabled) already does this work. I add a small package-level static wrapper that passes straight to it, so there is no second copy of the logic. The edge case stays as it is: a set with no pairs gives an empty list, just like a failed lookup. A test should check that the wrapper returns what loadItems returns, with mapping both on and off.